The shader gallery in the text screen should present its swatches the same way as the other swatch galleries, with position i still showing TextActivity's gradientIds[i]. Today its adapter is built as a variant of the pattern adapter, which is being slimmed down.

Right now ShaderAdapter extends BackgroundGalleryAdapter and passes context.gradientIds through that class's protected (Context, Integer[]) constructor. It therefore inherits the pattern adapter's BaseAdapter code: a count taken from the array length and a 100×100 FIT_XY ImageView per position. BackgroundGalleryAdapter is becoming a thin subclass of ColorGradientAdapter. It will keep only its TextActivity constructor, which assigns patternIds, so the two-argument constructor ShaderAdapter relies on goes away.

I could keep the subclass and overwrite the ids after calling super. But that would first assign patternIds, and it would still present the shader adapter as a kind of pattern adapter. I prefer to have ShaderAdapter extend ColorGradientAdapter directly, call super(context), and set gradientIds to context.gradientIds. That matches what MultiColorAdapter and BackgroundGalleryAdapter now do.

Because the field is set after the constructor runs, I need to check that ColorGradientAdapter does not read gradientIds during its own construction. I also need to confirm that its getView draws each gradientIds entry correctly, since its sizing and scaling may differ from the old ImageView.

A test should check that getCount equals gradientIds.length and that the view at position i renders gradientIds[i].